The parameters of LocalizedLabel's constructors and its setKey method have opaque names such as s, i and flag. A reader cannot tell from them that they carry a resource key, a horizontal alignment and a mnemonic switch. Rename them to meaningful names without changing behaviour, so the class is easier to read and use.

Today LocalizedLabel's constructors take (String s, String helpId, int i, boolean flag), chain down to the four-argument form, and assign mnemonicEnabled = flag. The two-argument form passes LEFT as the alignment, and the three-argument form passes true for the mnemonic flag. setKey(String s) stores s into key and calls updateText. The names tell a caller nothing about what each argument means. I am renaming them to key, alignment and mnemonicEnabled. This keeps the parameter names in step with the fields and with the calls they feed, setHorizontalAlignment and setKey. Sibling classes such as LocalizedCheckBox and PopupFocusListener are getting the same cleanup.

Once a parameter shadows a field, the assignment has to go through this. If I wrote mnemonicEnabled = mnemonicEnabled or key = key, the parameter would just be assigned to itself and the field would stay at its default. That silent failure is the one real risk, so I write this.mnemonicEnabled and this.key explicitly. The alternative is to choose names that don't clash, but matching the field names reads better and is a common Java idiom. Signatures and argument order stay the same, so no callers need to change. A test should check that a label built with mnemonicEnabled false keeps it false, and that setKey still updates both the stored key and the displayed text.